The sheet tab bar of the workbook component misbehaves with the mouse. A mouse release can start a sheet reorder even when no valid press was recorded on the tab bar, for example when the press happened while switching was disabled or elsewhere. A sheet operation from the tab bar also does not notify listeners that the report data changed, so other parts of the UI miss the update.

In the tab bar's mouse handler, mousePressed returns early when jWorkBook.switchable is false, and possibly on other early checks, before it calls setPressedXY. mouseReleased, however, always sets isReleased, records the release point, and compares it with whatever pressed coordinates are still stored. Stale or default press coordinates can therefore differ from the release point and trigger the drag-reorder path. I'll track whether this press sequence really reached the point where coordinates were recorded. The flag gets cleared at the top of mousePressed and set right after setPressedXY. mouseReleased returns early when the flag is unset and clears it once used, so a single press can't serve two releases. I'll leave isReleased and the release point recorded before that check, as they are now.

Separately, in the branch that calls state.popupJWorkBook and backupJWorkBook before validate and repaint, I'll call jWorkBook.fireReportDataChanged() so listeners learn that the sheets changed. A test should check three things. A release with no recorded press, including one after a press while switchable is false, reorders nothing. A real drag still reorders. A click at the same point still does not.